Paging through search results is inconsistent. If I run a search, then edit the "what" or "where" fields without searching again, scrolling down loads more pages for the edited text and mixes them into the old results. Later pages should always continue the search that was actually run.

Right now `load(position)` builds its loader arguments by reading `whatView` and `whereView` at the moment each page is requested. `search()` reads the same fields for `SaveHistoryTask` and then calls `load(0)`. The first page matches what was searched, but any later page load (probably triggered by scrolling) reads whatever text is in the form at that time. That mismatch is the bug. Disabling the fields during a search would also avoid it, but that blocks the user from editing. The cleaner fix is to capture the query once.

So I'll store `what` and `where` as fields, set them in `search()`, pass the same values to `SaveHistoryTask`, and have `load` read the stored fields instead of the views. The other parameters (`country`, `order`, `searchType`, `jobType`, `radius`) are already fields read by `load`. Whether they can change between pages still needs a look. A test should run a search, change the text, trigger a next page, and check that the loader args carry the original query.